In the home screen's navigation drawer code, the menu item for logging out is held in a field called simply `target`. Its siblings all carry descriptive names: `target_login`, `target_update`, `target_basic`, `target_reset_pwd`, `target_deactivate` and so on. In the blocks that toggle drawer visibility for logged-in and logged-out states, the bare name makes it hard to see which entry is being shown or hidden, and easy to mix up. The logout item should have a name that says what it is, consistent with the others. Drawer behaviour should not change.

The activity keeps one MenuItem field per navigation drawer entry, assigned from `navigationView.getMenu()` with `findItem`. Every field except one is named after its entry. `target` is the odd one out. It is bound to `R.id.nav_logout`, and it is toggled in several places: the branch where `user_id1` is empty or `user_login_flag` is not "1", the logged-in branch that sets the welcome text, the `else` branch after the cursor check, the outer `else` branch, and the logout handling where `user_id1` is reset to "" and the default profile image is restored. In each of those blocks it sits among `target_login`, `target_update` and `target_reset_pwd`, and the name alone does not say it is the logout entry.

The fix is a pure rename to `target_logout`, matching the existing `target_` prefix convention. I could leave the field alone and add a comment, or replace the fields with inline `menu.findItem` calls. A comment does nothing at the call sites, where the confusion arises. Inline lookups would touch many more lines and change the structure for no benefit. Renaming the declaration, the assignment and every use is the smallest change that makes each visibility block read correctly.

What has to change: the field declaration, the assignment from `R.id.nav_logout`, and each `setVisible` call on it. I need to search the whole class for any remaining bare `target` reference, including ones outside these blocks and any local variable or parameter that might share the name, so nothing is missed or wrongly renamed. The compiler will catch leftover uses of the old field. I should also probably check that no other class reaches into this field, although with package-private access that seems unlikely.

Behaviour must stay identical. Logout stays hidden and login shown in the logged-out paths, and logout shows in the logged-in path. A quick check should open the drawer in both states and after logging out, and confirm the logout entry's visibility matches what it was before the rename.